In the embedded test server, pages that reference the webjar assets (jQuery, Flot) under /webjars/ get nothing back, because the test webapp only serves files from src/main/webapp. The deployed war serves these from its libraries. Tests that check every script, style and image a page names, and that load the page bundles, need the test app to serve /webjars/ the same way the war does, so that missing assets are caught.

Today TestApp starts Jetty with a WebAppContext rooted at "src/main/webapp" under "/qm", with parent-loader priority and the Jasper initializer. The only static resource base is that folder. Webjars place their files inside their jars under META-INF/resources. A Servlet 3 container serves that path from jars in WEB-INF/lib, which is how the war provides /webjars/. In this embedded setup the jars are on the test classpath, not in WEB-INF/lib, so those paths probably return 404. A new page-scripts test asserts that every named asset is served, so this gap has to close.

I keep src/main/webapp as the first base and build a ResourceCollection over it. After it I add one Resource for every META-INF/resources URL that the class loader returns from getResources. Because the webapp folder comes first, its files take precedence over anything a jar provides. Enumerating the classpath means I do not hard-code webjar names or versions, and any future webjar is picked up with no extra work. The URLs will be jar: URLs, and Resource.newResource handles those. If no jar holds META-INF/resources, the collection just holds the webapp folder, and behaviour stays as it is now. The test should fetch a /qm/webjars/... jQuery or Flot path that a page references and expect a 200 with content.